Call sites across the app still read stored session data through getter-style calls such as getUserInfo() on PreferencesUtils. Once the user, role and farm info are exposed as Kotlin properties, these calls stop matching. In AddPigViewModel, both pig-adding paths must read the logged-in user's id the new way so the module compiles and keeps sending the same userId.

Today AddPigViewModel's addSinglePig, and the batch path below it, both call PigHttpUtils.addByDevIds with the number string, dorId, "1" and PreferencesUtils.getUserInfo()?.userId.toString(). PreferencesUtils is moving to Kotlin property accessors, so userInfo, roleInfo and farmsInfo are read and assigned as properties. Login now assigns PreferencesUtils.userInfo = user, and MainViewModel reads PreferencesUtils.userInfo. The old getter form here is probably what breaks the build, so I switch both reads to PreferencesUtils.userInfo.

The null-safe chain stays as it is. When no user is stored, toString() still yields "null", just as before. I am not fixing that here, because this is a rename and changing behaviour would widen it. The other arguments and the res.result?.success!! check stay the same. A check should confirm that both the single and batch adds still send the stored userId unchanged. Other callers of the old getters across the project still need a sweep.